The null checks in this VPN screen code call a helper from a local `P1` package. Its argument order is the reverse of the standard Kotlin runtime helper: the name string comes first and the value second. Other files call the same checks through other local names such as `P1.j_2.e` and `checkParameter`. This makes the code hard to read and easy to get wrong. All parameter null checks across the project should use the standard `kotlin.jvm.internal.Intrinsics` with the usual value-first order. Behavior must not change.

Right now this file imports `Intrinsics` from `P1`. Each null check passes the label first and the object second, for example `checkNotNullParameter("<unused var>", (ConnectionState) obj)` or `checkNotNullParameter("$this$SurfaceCard", columnScope)`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So anyone who knows the runtime helper reads these calls backwards. Across the codebase the same check also shows up as `P1.j_2.e` and `checkParameter`, so one idea goes by several names.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in every call. In this file that covers the three callback arguments and the status string with the `"<set-?>"` label. It also covers the receiver checks for `$this$SurfaceCard` and the two `$this$Group` lambdas. I could keep the `P1` helper and just reorder its parameters, but that keeps a parallel copy of a runtime function alive. Moving to the standard class removes that copy and matches what the other files are doing. There, `P1.j_2.a` becomes `Intrinsics.areEqual` and `j_2.e` becomes `checkNotNullParameter`.

The main risk is a call where the two arguments stay in the old order. Both are effectively objects, and the cast values here are typed as `ConnectionState`, `String` and `ColumnScope`. For the `(String) obj2`, `(String) obj3` and `str` calls, both arguments are Strings. A missed swap would compile and then report the wrong name in the error, or check the literal instead of the value. The literal is never null, so the real null check would silently disappear. I need to check every call site by eye, not rely on the compiler. The three callback arguments are still only null-checked and otherwise unused. The UI state is still re-read from `VpnState`, so that logic does not change.

Other files need the same treatment. That includes the account screen, the bottom sheet lambdas, the status card, `InternalException`, `JavaLangRefCleanable` and `ProgressArcDrawable`. Some still use `P1.j_2` directly or `checkParameter`. Once nothing references the `P1` null-check helper, it can probably be removed. I still need to check for remaining callers before deleting it.

A test should pass null for one of the checked parameters and assert two things. The thrown exception should be the runtime's null-parameter exception, and its message should carry the right parameter name, such as `$this$SurfaceCard`. A second test should pass non-null values and confirm that the callback still pushes `VpnState.phase` and `VpnState.statusText` into the view model unchanged.